The appointment-list screen no longer builds against the shared helpers. Date helpers have been consolidated into the common utility package, and the base activity and event classes have renamed members. The screen should compile against them without changing its behaviour. Two real bugs also need fixing. Tapping the end-date field opens the picker on the start date instead of the currently chosen end date. Opening an appointment passes only its id, but the detail screen needs the appointment's date and time too, along with the id under the key it now reads.

Today this activity mixes two date helpers. It uses TimeUtil for getCurrentDate, parseDate and compareDates, and DateUtil from the date package for splitDate. It also calls base-class and library members that have been renamed elsewhere: setContentLayout for the layout, getTargetName on the refresh event, and showMessage on the progress HUD. The neighbouring screens are being moved to the util package's DateUtil, to LogUtil.e and to showInfoWithStatus. So this file has to follow, or it stops compiling once the old names are gone.

The migration is mostly mechanical. I switch the import to com.dratalor.key.ddjdcoach.util.DateUtil and drop the TimeUtil import. I route getCurrentDate, parseDate and compareDates through DateUtil in three places: initDates, the query button and the REFRESH_YYMSG handler. I call addContentFromResource in onCreate, compare getClassName() against event.getTarget(), and show the start-after-end warning through showInfoWithStatus. The two picker calls spell out the fully qualified name, so those change to the util package as well. I keep the compareDates check exactly as it is: a negative result for (start, end) still blocks the query and leaves the page unchanged. I need to check that the util DateUtil keeps the same argument order and sign convention as TimeUtil, because swapping the helper must not flip that check. I also need to confirm that its getCurrentDate and parseDate accept the same dateFormat string.

The end-date picker is a plain bug. The tvEndDataYYMsgAct case sets pickerTarget to endPickerTitle but seeds the picker with splitDate(startDate). If the user has already moved the end date, the dialog reopens on the start date, and confirming without scrolling quietly resets the end date. Seeding it with splitDate(endDate) fixes this. When both are still today, as after initDates or a refresh, nothing visible changes. I could make one shared helper that reads pickerTarget and picks the right date. But the two cases already set pickerTarget next to the call, and fixing the argument is the smallest change that is clearly right.

For the detail intent, I still pass "pageTitle". The id goes out as "appointId" instead of "id", and the entry's getDate() and getAppointTime() go out as "appointDate" and "appointTime". The detail screen is probably being updated alongside this to read those keys, so I need to check that it reads exactly these three names. If it still reads "id", it will get null. I also need to check that nothing else opens the detail screen with the old key.

Edge cases: getDate or getAppointTime may be null for some list entries. putExtra accepts null strings, so the question is whether the detail screen copes with a null. Index bounds are unchanged, since the same appointments.get(index) already supplied the id. The event filter still refreshes user on every event before the target check, so only the accessor name moves.

A test should pin down four things. After the user moves the end date, reopening its picker starts on that date and not on the start date. A start date later than the end date still shows the warning and sends no request. A refresh event addressed to this class reloads, and one addressed elsewhere does not. Tapping an entry produces an intent carrying appointId, appointDate and appointTime taken from that entry.